The buddy list entry keeps each buddy's four avatar part ids in fields named as if they were UI state: selectedIndex, fadeTime, scrollY and scrollX. This makes the save/load code, the network read and the avatar drawing hard to follow. Each site has to map these names to part numbers, and a comment has to explain that drawing order differs from storage order. I want the fields to say which avatar part each one holds. Saved records, network parsing and what is drawn must stay exactly as they are today, so existing stored buddy data still loads correctly.

Today BuddyEntry has four shorts with misleading names. selectedIndex starts at -1, and fadeTime, scrollY and scrollX follow it. The drawing code in BuddyListScreen treats -1 in selectedIndex as "no avatar parts stored". Otherwise it builds part0 from selectedIndex, part1 from scrollY, part2 from fadeTime and part3 from scrollX, each through MapScreen2.findItemById and Battle.partSprites. The packet handler reads these fields in the same part order: selectedIndex, scrollY, fadeTime, scrollX. saveParts and openMode use a different order: selectedIndex, fadeTime, scrollY, scrollX. So the stored order is part 0, part 2, part 1, part 3.

None of these names has anything to do with selection, fading or scrolling. A reader has to hold that mapping in their head at three sites, and the existing comments mostly exist to explain it. The risk is that someone editing the record layout or the packet read "fixes" an order that looks wrong. A name swap would then quietly mix up an avatar's parts. The fix is to name each field after the part index it feeds: part0Id, part1Id, part2Id and part3Id.

I am deliberately not changing the byte order of the saved record to a neater 0, 1, 2, 3. Records already on devices were written as part 0, 2, 1, 3. If openMode read them as 0, 1, 2, 3, every saved buddy would come back with parts 1 and 2 swapped. So saveParts keeps writing part0Id, part2Id, part1Id, part3Id, and openMode reads the same sequence into the same fields. I am updating the layout comment to list the new names in that order, and keeping the warning that both methods must change together. The packet read keeps its order too, now written as part0Id through part3Id. The draw site becomes a direct part N from partNId. I am rewording the comment there to say this order differs from the stored one.

In BuddyEntry I am keeping the declaration order and the default: part0Id = -1, followed by part2Id, part1Id and part3Id, in the slots the old fields held. The -1 sentinel moves with part0Id, so the "no parts" check in the drawing code means the same thing. The short casts in saveParts still keep only the low 16 bits. The mode == 0 guard in openMode still decides which entries take stored values. Entries found by findPart that return null still skip assignment after their four shorts are read, so the stream stays aligned.

Any other code that touches the old field names needs a search across the project. A leftover reference would fail to compile, which is the safe outcome. Code that used these names for real UI state on some other class is unaffected, because only BuddyEntry's fields are being renamed. I also need to check that no reflection or string-based access to these fields exists, though that is probably not the case here.

A test should pin down the stored byte layout. Given an entry with four distinct part ids, saveParts should emit the code, then part 0, part 2, part 1 and part 3. Reading those bytes back through openMode into a mode 0 entry should restore each field to its own value. Entries whose mode is not 0 should keep their current ids. A packet fixture with four distinct shorts should land in part0Id through part3Id in order. An entry with part0Id left at -1 should draw no avatar.